The dialog-answering helper in the renamer job tests is hard to follow. It checks twice whether the dialog content is a file chooser, repeats the same casts, and presses the answer button differently from how the rest of the tests click buttons. It should read plainly and behave the same.

Today the helper finds the dialog's content component and then queues two `onEdt` blocks. Each block re-tests `c instanceof JFileChooser` and re-casts `answer`. The first block sets the chooser's current directory to the parent of the first file. The second block either selects the files and approves, or calls `button(...).doClick()` inside `onEdt`. So the type branch is decided twice, and for the plain dialog case the first block does nothing at all.

I want to branch once, outside the EDT calls. In the chooser branch I keep a typed `chooser` and the `files` array. I still do the directory change and the selection/approval as two separate `onEdt` steps, so the chooser has already moved to the folder before the files are selected. In the other branch I look up the button and hand it to `click`. That is probably the shared clicking helper the other tests use, but I still need to check what thread it runs on and whether it blocks, so the button press keeps working the same way. The final `done.await(5, TimeUnit.SECONDS)` assertion stays as is. The existing tests that answer both a file chooser and a button-based dialog should still pass.